Images are sometimes read and written outside the size-capped LRU disk cache. When the cache object is missing, the network and disk lookups quietly switch to a separate path that ignores the byte cap. Everything should go through the LRU cache so the cap holds. The early escape routes should go, along with the comment describing them.

Right now `getBitmapFromNetwork` and `getBitmapFromDisk` start by checking whether `mDiskLruCache` is null. If it is, they hand off to `getBitmapFromNetworkWithoutLru` or `getBitmapFromDiskWithoutLru`. A comment where the cache is opened explains that `DiskLruCache.open` fails on an unwritable folder, leaving the cache null so that only the ImgFileManager paths run. I want both methods to always use the LRU cache, so I'll drop the two null guards and that comment. The separate fallback inside `getBitmapFromNetwork`, which sends a download to ImgFileManager when no editor is available, stays as it is.

The risky edge is the failure of `open` itself. `cache` starts as null, and if `open` throws, the field can still end up null. Without the guards, the next call would dereference null. The lookup code appears to treat only IOException as a miss, so a null dereference would probably not be caught. Before relying on this, I need to check how the constructor handles that failure and whether the `WithoutLru` helpers still have other callers. A test should open the cache on an unwritable directory and pin down what both methods do then, and should also confirm that normal reads and writes go through the LRU cache.